Several Robolectric test classes each carry their own copy of the code that seeds the demo user: reset the fake Firestore, load the seed file, shift the course dates, sign in the demo user, reset the preference singleton and skip the first-run spotlight. The copies have already drifted; some reset the preference singleton and some do not. The demo user's course is also fixed at a start two days ago, days 1 and 2 done and a 7-day length. New tests need other course states. I want one shared way to seed that state, and the document and reward lookups shared as well.

HomeActivityTest.seedDemoUser(int water) resets the Firestore stub and reads stubs/seed/seed.json. It moves the course window to start two days ago and end six days after that start, and swaps in the water amount. It then signs in "demo-user", clears the SharedPrefManager singleton by reflection and sets onboarding progress to -1. InAppReviewAndUpdateTest, RitualScreens and AccountTest each repeat most of that inline, with small differences. InAppReviewAndUpdateTest never clears the preference singleton. RitualScreens does not skip the spotlight itself. AccountTest clears SharedPrefManager in the same loop as UserStore and ChannelStore. Every copy hardcodes the two-day offset, so no test can ask for a course on its first day, with gaps in its completions, or of another length.

I widen the existing helper instead of adding a second seeder. The new overload takes startDaysAgo, the completion list as its JSON text, the duration and the water. The old seedDemoUser(int water) forwards with 2, "[1, 2]" and 7, so the current water tests get exactly the seed they got before. Duration and completions are set the same way water already is, by plain string replacement on the seed text. This keeps the seed file as the single source. The cost is that the search strings must match the file's formatting exactly, down to the comma and the spacing. If one misses, replace does nothing and the seed quietly keeps 7 or [1, 2]. I target the courseId/duration pair so that some other "duration" elsewhere in the file is not touched by accident. The end-date replacement is still start plus six days whatever the duration, so a test that uses a non-seven duration probably needs a look at whether the end date should follow it.

I move the reflective singleton reset into its own method, freshPreferences, so a test can get clean preferences without reseeding Firestore. The order inside the seeder matters. The reset has to run before setOnBoardingUserProgress(-1). Otherwise the flag lands on the previous test's instance, which still holds that test's application. I also lift the rewardQty lookup out of RitualScreens into HomeActivityTest next to document, and the HomeActivityTest water assertions use it.

The other classes then call HomeActivityTest.seedDemoUser() and drop their own imports of Files, Paths, LocalDate, FirebaseAuth and FirebaseUser where those are no longer used. InAppReviewAndUpdateTest also uses HomeActivityTest.startHome instead of building the activity itself. AccountTest stops resetting SharedPrefManager and setting the onboarding flag, because the shared seeder does both; it keeps its reset of UserStore and ChannelStore. It imports document statically. RitualScreens loses its rewardQty and now gets the spotlight skip, and any callers in that package need to point at the shared one.

The tests should show that the default overload leaves behaviour unchanged. In the planted-pine test, 25 water still leaves 10 and two objects. In the too-dear test, 5 water stays and one object is left. New tests that pass other start offsets, completion lists or durations should assert on the seeded userCourse document, not trust the replacement. That way a formatting mismatch in seed.json fails loudly and is not silently ignored.